The two confirmation dialogs on the device main screen are meant to close only through OK or Cancel, but pressing back still dismisses them. They should ignore back presses and outside touches, so the user always makes an explicit choice.

Both places build a `CommonBlackDialog` and then call `dialog.dialog?.setCancelable(false)`. `CommonBlackDialog` looks like a `DialogFragment`, given its inner `dialog` property and the `isCancelable` setter. If so, its inner Dialog is probably null at this point, because it is created only after the fragment is shown. The null-safe call would then silently do nothing. Even when the Dialog does exist, the fragment pushes its own cancelable flag onto the Dialog when it starts, which would overwrite the call. Either way, the `false` never sticks.

The fix is to set the flag on the fragment itself with `dialog.isCancelable = false`, in both places. The fragment keeps that value and applies it to the Dialog it creates. As I understand the Android Dialog, a non-cancelable dialog also ignores outside touches. The `setCanceledOnTouchOutside(false)` lines go through the same null-safe path, so they still need a look. A test should show the dialog, press back and touch outside it, and check that it stays open until OK or Cancel is tapped.